Several RecyclerView adapters assign a value to a local variable only to return it on the next line, both in onCreateViewHolder and, in OrderReservedPhotosAdapter, in getItemCount. This trips lint's redundant-local warnings and clutters simple methods. Clean these up without changing any behavior.

In OrderReservedPhotosAdapter, onCreateViewHolder inflates item_order_reserved_photos into a ViewHolder held in a local, then returns that local. getItemCount computes a ternary into a local count and returns it. It gives mData.size() + 1 when the size is below MAX_SELECTED_PICTURE, which leaves room for the add slot, and mData.size() otherwise. Neither local is reused, so returning the expression directly is equivalent. I keep the ternary exactly as written, so the bound stays strictly less than MAX_SELECTED_PICTURE. The comment above it still holds.

The same pattern appears in OrderDetailsCompletedPhotosAdapter, ProjectFirstAdapter, SetTimeAdapter and SetTimeRowTotalAdapter, so I fix them all in one sweep. All of those adapters except OrderDetailsCompletedPhotosAdapter inflate with a null parent, which drops the item root's layout params. I leave that alone, because this is a pure cleanup. No new test is needed, but the existing item-count behavior at and below the max should still pass.